The HTTP parsing helpers and ApiException show their error toasts through the app-specific MelritiaApplication instance. That ties the shared HTTP layer to one application class. Error toasts from response parsing should come from an application context the shared base layer can supply.

Right now parseData and parseJsonObject check result.status. When the status is not 0, parseData and parseJsonObject both toast result.decr, in both cases using MelritiaApplication.getInstance(). ApiException.doError does the same when showToast is set. These helpers have no Context of their own, so they rely on a static accessor on the concrete app class. That is the coupling I want to remove.

BaseApplication in com.cn.bravatix already tracks activities. I'll give it a static instance, set in onCreate, and a getAppContext() that returns it as a Context. Then all three call sites can use BaseApplication.getAppContext() instead.

One edge case: before onCreate runs, the instance is null. That only matters if a toast fires that early. I still need to confirm that the app's Application class extends BaseApplication. Otherwise the instance is never set.

A test should check two things. A non-zero status should toast decr through the base context and return null. A zero status in parseJsonObject should still produce a JSONObject.